The member edit fragment and its sibling fragments still reach the data binding through a getter call that the base fragment class probably no longer provides in that form. They need to build again and behave as before: same title, same list, same view model wiring.

Today UserMemberEditFm calls getBind() in three places. It passes the binding into the UserMemberEditViewModel constructor, sets itself as variable 6 with setVariable, and hands the binding's recyclerView to adapter.bindToRecyclerView. The base class AbsFm now seems to expose the binding as a Kotlin property named bind, so these calls should read that property instead. The nearby fragments show the same pattern. UserMemberFm, AdminDeviceZigBeeSearchFm and MaintainUpkeepFm all move from getBind() to bind. Their other accessor changes, such as vm.gateway, getStr(), setProgColor and getBodyTokenMap(), point to a wider change in how Kotlin and Java members meet.

I only swap the access style here. I leave the logic alone: the "edit" argument, the title choice based on member.type, and vm.getArea(). MaintainUpkeepFm still casts bind to its concrete binding type. Here, bind.recyclerView has to resolve without a cast, so I need to confirm that bind is typed to FmUserMemberEditBinding. A test should check that the fragment compiles, opens, shows the right title for both add and edit, and fills the list.